On the choiceness (精选) screen, a banner that carries a link should open that link's page in the in-app web view. Today a banner only leads to a book's details. Operators use banners to promote activities such as a reading event, so a linked banner has to land on its own page. The channel test should also confirm this on a channel whose banner has a link.

The choiceness test walks the channel tabs, checks the sections, and follows a book or the banner to its details. It covers no case where a banner points to a web page. The behaviour I want is that a tap on a linked banner starts WebViewActivity and passes the banner's address under the WebViewActivity.URL extra. A banner without a link should keep opening the book details. The test fixtures probably give the girls' channel (tab index 1) a banner whose link is https://app.example/activity/reading, so I extend the existing test there and do not write a new one. That keeps job 3's flow in one place and reuses the open(1) list the test already asserts on.

In the test I get the first child of bannerViewPager from the girls list, click it, and assert that the next started activity is WebViewActivity with exactly that URL. The earlier banner-to-details assertion on the first channel still pins down the unlinked case. I also need to check the code that handles banner clicks in the choiceness adapter. It has to choose between the link and the book and must not always open details. The doc comment needs to mention the linked banner too.